Toast calls across the app go through several different ToastUtils classes that live in different packages and expose differently named methods. Screens should all use one shared toast helper, so that messages look and behave the same everywhere and future changes to toasts happen in one place.

Right now PanoramaErrorExitTask imports ToastUtils from app.lib.framework.util.toast and calls makeText with the activity and R.string.monitor_no_panorama. It then schedules finish() 1500 ms later through a postDelayed on mExitBtn. Other screens import ToastUtils from app.kit.core, app.frame.kit, core.base.kit, app.util and app.util.toast. They call makeText, makeTextRes or makeHint, so the same job has several names. I am moving every caller to the single app.ui.toast.ToastUtils. Resource-id messages use showToastRes, plain strings use showToast, and the validation hints use showWarningToastRes.

In this file only the import and that one call change. The delayed finish and the use of listener.activity stay as they are. showToastRes must return something with show(), the same as makeText did, and it should keep the default duration because no length is passed here. I still need to check that the other old helpers have no callers left before anyone removes them. A check should confirm that the no-panorama text still appears and the activity still closes after 1500 ms.